A copied profile comes out with empty configuration values instead of its original's. A failed profile save leaves the output file open. A profile file whose header line is cut short is not cleanly refused. Copies should keep their values, and save failures should release the file. A truncated header should make reading fail with -1, so that broken files never pass as profiles.

The copy constructor copies the scalar fields and then calls allocowncfgsets(ncfg). That gives the copy its own int, boolean and combo arrays for each config set, but nothing fills them from rhs. So every copy starts blank. I want the copy to stay independent of rhs, so I keep the fresh arrays and copy rhs's contents into each one with System.arraycopy, sized by the new array's length. Sharing rhs's arrays would be simpler but would tie the two profiles together. ProfileBase's copy constructor also needs maxbaselinendx set, and the delete path in ProfileSet should switch profile when the current one goes.

In the save, the IOException branch returns -1 and leaves ourwriter open. I close it there and ignore any second exception. I still need to confirm that ourwriter is always assigned before that catch can run. In the header check, an empty line sets ret=-1, but the code carries on, and checkheader2 probably overwrites that result. Any line shorter than the version check needs is also not refused. I return -1 at once for lines under 7 characters. A test should pin down that a copy matches its source, that re-reading a saved file restores its values, and that a file holding only "#V1" reads as -1.